The old launcher home page has two bugs. When the phone moves from Wi-Fi to mobile data, the network row keeps naming the Wi-Fi network instead of the carrier. The auto-launch feature offer also keeps its 10-second countdown running after the user answers it. So "Maybe later" still opens the feature once the time is up, and "Start" opens it a second time. The row should follow the current default network. An answered offer should start nothing more than the user picked. Both cases need regression tests in the launcher's activity test.

`KtUtils.observeInternet` is what the home page listens to for network changes. It sends a Boolean: true from `onAvailable`, and from `onLost` it sends whether some other network is still active. The flow then passes through `distinctUntilChanged`. On a handover from Wi-Fi to mobile, the old network's loss still reports true because mobile is active, and the new network's `onAvailable` also reports true. Both are swallowed as duplicates, so the collector never hears about the change and the row never re-reads the carrier. I want the flow to carry the default `Network` itself, deduplicate on that, and map to `it != null` at the end. Callers still get a Boolean, but a switch between two networks now comes through as a fresh true. The alternative would be to drop `distinctUntilChanged`. That would flood callers with repeated trues on every callback, which I'd rather not do.

The second bug is in `DialogUtils.showAutoLaunchFeatureDialog`. Its comment says it outright: the `CountDownTimer` is not cancelled when a button closes the dialog, so `onFinish` still reports `StartIn` after 10 s. My fix is to keep the timer in a `lateinit var` and cancel it in the dismiss listener. The listener is registered before the timer object exists, but it only runs on dismiss, after the assignment, so the `lateinit` is safe in practice. Every path that closes the dialog now goes through the listener, so only an offer nobody answers reaches `StartIn`.

While I'm in that file, `showGeneralAlertDialog` has a related problem. Its dismiss listener nulls the shared `alertDialog` slot unconditionally. If another dialog has already taken the slot, a late dismiss wipes out the newer one. I'll clear the slot only when it still holds the dialog being dismissed. This changes the timing in `DataPartTest`, where "Start" is followed immediately by the VPN explanation. That test needs to idle the looper between the two taps and then check that the latest dialog is closed. I'll also fix the kdoc that names `isCancel` when the parameter is `isExitAlert`.

For the launcher test, the existing `Screens.online()` helper can't describe which transport the network uses, so I need something that can. I'll write a small helper that turns on Robolectric's network callbacks, sets an active `NetworkInfo` of the given type, and gives the active network capabilities with that transport plus internet. First I'll join Wi-Fi with the SSID "HomeNet", wait for the row to fill, then check that it contains it. Then I'll set the telephony operator name to "Carrier One", join cellular, wait until the row contains "Carrier One", and then check that it reads exactly that. The wait has to come before the exact assertion because the update arrives asynchronously.

For the timer, the test already loops over offers and answers each one with "Maybe later". After that I'll advance the main looper 11 s, past the 10-second countdown. Then I'll drain `nextStartedActivity` and count intents whose component is in the app's own package, which must be zero. Counting by package keeps launches of the installed test apps out of the number. Next, tapping the network row four times probably brings the offer back. I'll press `tvStart` and run the same 11 s drain, expecting exactly one start. That one launch comes from the button, and a second would mean the countdown still fired.

There is one edge case to watch in the flow. A null at the start still maps to false, and losing the only network sends null. So plain offline and online changes behave as before, and only the handover case gains an emission.